Across the project, the null-parameter checks call `Intrinsics.checkNotNullParameter` by its short class name. That name probably does not resolve to Kotlin's runtime class in these files, so the code fails to build or may bind to the wrong class. Every such check should reliably use Kotlin's own `Intrinsics`, with the same runtime behaviour.

In `BarcodeScanner`, the first step checks `modifier` and `onBarcodes` for null before `startRestartGroup`. Later, when the remembered scanner is still empty, it checks `context` the same way. All three calls use the bare name `Intrinsics`. The same pattern appears in many other classes, such as `StackMeasurePolicy`, `TextComposables`, `SemanticsAdder` and `SuspendTask`. The bare name is probably missing an import, or it clashes with another class of the same simple name. I could add an import to each file, but that risks a collision where another `Intrinsics` is already visible. This code already writes long names like `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1` in full, so I will qualify each call as `kotlin.jvm.internal.Intrinsics` to match that style.

The fix only changes which class the call resolves to. The argument and the parameter-name string stay the same, including receiver names like "<this>" and "$this$semantics". I need to apply it in every file that uses the bare name, not just this one, and whether any remaining bare uses exist in other files still needs a look. A test should pass null for `modifier` or `onBarcodes` and assert that a null-parameter exception is thrown naming that parameter. The real test is that the whole project compiles.